The hand-written JSON adapter for the standard closed-list page, along with its sibling adapters, imports its reader, writer, Moshi and error-helper types from packages named `am` and `app.json.types`. It calls methods with unclear short names instead of the public Moshi API. This ties the adapters to something other than the Moshi library the rest of the data layer expects, and it makes them hard to read and check. The adapters should build against standard Moshi and keep their current parsing and serialization behaviour exactly.

Right now `StandardClosedListPageDtoJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `am`, and `Util` from `app.json.types`. Its calls have unclear names: `DTJ`, `Aly`, `QT`, `z`, `kBX` and `TsW` on the reader, `I` and `gXA` on the writer, `Types.fxa`, and `Util.EAN` and `Util.D`. From how they are used, they map cleanly onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `newParameterizedType`, `unexpectedNull` and `missingProperty`. The cleanest fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use those real names. Adding a shim that forwards the short names would only keep the confusion alive.

The behaviour must not move. An explicit null for "oprs" still throws `unexpectedNull` with "items"/"oprs". A missing "oprs" still throws `missingProperty` when the object is built. "lstid" still yields null whether it is null or absent. Unknown keys are still skipped by name and value, and a repeated key still keeps the last value. `toJson` still refuses a null value with the same NullPointerException message and writes "oprs" and then "lstid".

Two calls stay as they are in this file: the adapter lookup `moshi.h(...)` and `JsonReader.Options.h(...)`. Standard Moshi names these `adapter` and `of`, and `PlayersJsonAdapter` already calls `moshi.adapter`. So these probably still need a look, or the file won't compile against the new imports. The same import and rename work applies to the RalreRio purchased-list, remove-from-roster and Players adapters and other adapters in the module. I'll also need to check that the build depends on Moshi and that nothing else still references the `am` package.

Tests should run each adapter through a real `Moshi` instance and cover:
- a round trip of a page with items and a lastId;
- null and absent "lstid", both giving null;
- null "oprs", which must throw `JsonDataException` naming items/oprs;
- missing "oprs", which must also throw;
- unknown keys, which must be ignored;
- a duplicated "oprs", where the last value must win.